The app no longer builds while the image picker library and several screens are kept out of compilation. The web activity's file chooser refers to the picker classes and `GlideImageEngine` at compile time, so the whole module fails. I want the build to succeed again without those references, with every temporary edit clearly marked so it can be found and reverted later. The rest of the activity, including plain single-file selection, must keep working. This unblocks other work on the project in the meantime.

Right now `CommonWebActivity` imports `GlideImageEngine` and the picker types `com.ralrafen.a` and `c_2`. `openMatisse` builds a chooser through a chain of calls on `a.c.a(this)`. It picks the MIME set from `com.ralrafen.b.a.i()` or `h()` depending on `mode`, sets the image engine and starts with request code 5173. In `getUrisFromIntent`, when `fileChooserMode` is 1 or 2, the result is read back through `a.c.c(data)`. Once those classes are out of the build, every one of these references breaks compilation.

In the other files I can replace class references with `setClassName` or `Fragment.instantiate` using the class name as a string. That keeps runtime behaviour intact if the class is present. That approach doesn't fit here. The picker is used through a builder chain with unclear method names, not a single class, so calling it by reflection would be long and fragile. Instead I comment out the imports and the body of `openMatisse`, which leaves it a no-op. In `getUrisFromIntent` I set `uris` to null for modes 1 and 2. The existing null check then yields a null result, and the other branch still returns `data.getData()` unchanged. Every edit gets an `H-TEMP` marker so a single search can restore it all.

The edge case I care about is the web page's pending file-chooser callback. With `openMatisse` doing nothing, the callback is probably never answered for modes 1 and 2. I still need to check whether the caller handles that, or a null result, without leaving the page stuck. A check should confirm three things. The module compiles. Choosing an image in modes 1 or 2 doesn't crash. Other modes still return the picked file's URI.